Two tests in StatisticoSemanticDistanceTest set up the same distance object and check overlapping behaviour. I want them folded into one test with a shorter name, so the suite stays lean while still covering Manhattan and Euclidian scoring, the fallback to Manhattan for an unknown mode, and how a term without a vector is scored.

Right now scoresByManhattanOrEuclidianDistanceAndFallsBackToManhattan builds a StatisticoSemanticDistance with "x" as {1, 0} and "y" as {0, 1}. It checks Manhattan, Euclidian and mode 7, where mode 7 gives the same value as Manhattan. A separate test, scoresATermWithoutVectorOneAgainstItselfOnly, builds a new instance, adds only "x" as {1, 0}, and checks that the vectorless term "u" scores 1 against itself and 0 against "x" in both orders. The second setup is a subset of the first, so I can run the "u" assertions against the existing instance.

I merge the two tests and rename the result scoresByManhattanOrEuclidianFallingBackToManhattan. A short comment above the "u" assertions keeps the intent of the old test name. Having "y" present should not change the results for "u", since those assertions involve only "u" and "x". The assertions and DELTA stay as they are, and no production code changes.